In the block-user bottom sheet, the results of adding a user and of loading the user page probably come back on a background thread. The success and error handlers then update UI state off the main thread, which can crash or misbehave. Results should arrive on the main thread, as they should in the other screens that follow the same pattern.

Both requests in BlackUserBottomViewModel, model.addUser and model.getUserPage, are composed with RxTransformers.ioThreadTransformer(), then defaultErrorTransformer(), then doOnSubscribe and subscribe. The name suggests that transformer only moves work onto an IO scheduler and never switches back. If so, onAddSuccess, onAddError, onPageLoaded and onPageError run on a worker thread. They most likely touch LiveData or view-bound fields, so running them there is the bug. I still need to read the transformer to confirm this. RxTransformers.schedulersTransformer() probably subscribes on IO and observes on the Android main thread, so I'll swap to it and keep the error transformer and the handlers as they are.

I'd rather use the shared transformer than add a separate observeOn call in each chain. The same mistake appears in many view models (ApplyMallViewModel, GoldDetailViewModel, ReportViewModel and others) and in PushImp, and they all need the same fix. That includes the static requestSwitchState in PushImp, which has no view model around it. One detail: doOnSubscribe sits after the compose calls, so onShowLoading and onLoadStart probably still fire on whichever thread calls subscribe. A test should override the Rx schedulers and check that the success and error handlers run on the main-thread scheduler.